In RepairConnectionActivity's members injector, the static field-injection method is named injectBrandedUrlCreator, but the field it sets is urlCreator. The method name should follow the target field's name, as for the other injected members, so that callers and readers can tell which field is being written.

Right now injectMembers calls injectBrandedUrlCreator, which writes the provider's BrandedUrlCreator into instance.urlCreator. The @InjectedFieldSignature already names RepairConnectionActivity.urlCreator, so the method name is the only thing that disagrees. It seems to take the type's name rather than the field's. The same mismatch appears in the LockFragment injector (mBrandedUrlCreator, mLockCapabilitiesRepository) and in the store web view injector, where the field is brandedUrlCreator2 and the @InjectedFieldSignature also names brandedUrlCreator. I'll rename these methods to match their fields rather than rename the fields, because the activity code reads those fields.

The rename here is small. The method becomes injectUrlCreator. The call inside injectMembers has to follow, and the order stays the same: the URL creator is set first, then lockRepository. The method is public static, so any other direct callers, probably tests, need a look and an update. A test should inject an instance and check that urlCreator holds the provided BrandedUrlCreator and that lockRepository is also set.